The alert collector refers to the emoji dialog icon by a flattened name, DialogIcon$EmojiDialogIcon, imported as if it were a standalone class. The icon type is now used as a nested member of DialogIcon. The collector should compile against that shape and still show the same emoji alert with the response message.

Today UpdateUserAlertCollector imports tormevan.core.data.DialogIcon$EmojiDialogIcon. When response.a is non-null, it builds a DialogArgs with an emoji icon, the response text and the "alert.ok" button. It sends that through DialogFactory.dialog$default on the owner's navigation channel. The dollar-sign name only resolves if a top-level class carries that literal name. Since the icon is now reached as a nested type of DialogIcon, that reference breaks. I'll import DialogIcon and write DialogIcon.EmojiDialogIcon. I won't import the nested class directly; the qualified form keeps it clear where the type comes from.

The constructor arguments stay the same: null, the emoji string, 0, 5, null. So does the rest of the DialogArgs call with mask 4019. Behaviour shouldn't shift. Other files probably still use the dollar form and need the same fix, so I still have to search for DialogIcon$ across the project. A test should check that a non-null response.a sends one dialog carrying that emoji icon and the message, and that a null one sends nothing.